The goods list's item-type provider is written against an older type-resolver interface and annotates its item parameter with an unclear `@M`. It should plug into the adapter's one-to-many linking mechanism so the goods list chooses layouts correctly, with the same position-0 rule.

Right now `GoodsItemTypeProvider` implements `ItemTypeResolver` from the UI binder package and exposes `getItemViewType(layoutPosition, t)`. The item parameter is marked `@M`, which is unclear, even though `androidx.annotation.NonNull` is already imported. The rule itself is simple: start from type 1, and return 0 only when the item is a `GoodsItem` at layout position 0. The adapter probably picks between registered binders through the `Linker` contract in `app.adapter`, whose method is `index`. So the provider should implement that and not keep a parallel resolver interface alive. I considered an adapter wrapper around the old interface, but it adds indirection for a single small class.

I'll implement `Linker<T>`, rename the method to `index`, and mark the item `@NonNull`. The body stays the same. The places that register this provider still need a look, so they hand it to the adapter's one-to-many registration. I also need to check whether anything else still uses `ItemTypeResolver`. Tests should pin down three cases: a `GoodsItem` at position 0 gives 0, a `GoodsItem` at any later position gives 1, and a non-`GoodsItem` at position 0 gives 1.